When the reader is opened from the shelf and the user goes to the shelf from inside it, a second shelf screen opens over the first. A book uploaded from that screen then ends up on the shelf more than once. It should appear once, as its cloud copy.

Today `sendMessage` in HandlerUtils walks every handler in HANDLERS and posts the message, with its data, to each one. That is harmless for a refresh. Some messages, though, carry an event that must be acted on exactly once. Opening the shelf from a reader that was itself opened from the shelf leaves two shelf screens alive, and both have registered handlers of the same class. Each one probably reacts to the upload's end by adding the book, so the shelf gets duplicate entries.

I'll deliver such a message to only one handler per concrete class. I pick the newest, walking a snapshot of the list from the end and recording classes in a set. The newest is the screen the user is on. Deduplicating by handler class, rather than sending only to the single last handler, keeps other kinds of screens informed.

A test should drive the reader's "added shelf" option into a second shelf screen and upload from there. After pending work settles, it should check that no local row with novel_type -1 remains and that exactly one cloud row with novel_type 1 exists.